In MainActivity, the startup code selects the centre tab using the literal 1 for the bottom bar and the icon update, but uses the named constant for the pager. The three calls should all refer to the same named start page, so they cannot drift apart if the page order changes.

At startup, the view pager is set to FRAGMENT_RECOURCE. The bottom navigation's setCurrentItem and the follow-up onBottomSelect call both get a hard-coded 1. The comment says the pager and the bar both start on index 1, and that onBottomSelect is called by hand because the listener does not fire for the initial selection. Today the literal and the constant agree, but nothing ties them together. If the pages are ever reordered, the pager would move while the bar and its icons stayed on the old slot.

I am replacing both literals with FRAGMENT_RECOURCE and changing the comment to say onBottomSelect instead of onBottomSelect(1), so the number is not repeated there. I am keeping the explicit onBottomSelect call, since the listener still will not run for this first selection. I am also not introducing a separate "start page" constant, because the existing one already names the page. Behaviour should not change. A test only needs to check that, on launch, the pager index, the bar's selected item and the highlighted icon all match the FRAGMENT_RECOURCE page.